The polls screens (the poll list, answered polls, a single poll with its matching members) have no polls data source to come from the my-profile feature. They need one for listing, reading, answering, un-answering and matching, without each screen having to build its own REST wiring.

Today the my-profile feature component hands out `MyProfileDataSource`. It does that through `myProfileDataSourceProvider`, whose first call reads all nine dependency getters. Nothing on it gives a polls source. The new presenters, such as `AnsweredPollsPresenter` and `PollDetailsPresenter`, take a `PollsDataSource` in their constructors, so the component has to expose one. The abstract `MyProfileFeatureComponent` probably needs to declare `getPollsDataSource()` as well.

`PollsDataSourceImpl` holds nothing but a `Context`. It resolves `RestService.getInstance(context)` on every access and keeps no state, so I return a fresh `new PollsDataSourceImpl(context.get())` on each call rather than routing it through a provider the way `MyProfileDataSource` is. A new instance per call costs little and needs no scoping. Because `context` is read at call time, a missing context fails when the getter runs, not when the component is built. The callers still need a look so they take the source from the component and do not build it themselves. A test should pin down that the getter returns a usable source backed by the component's context. It should also cover the presenters' paging, for example `AnsweredPollsPresenter` asking for the next page at once when a page adds no voted polls.